TimeControl messages are wired to the descriptor and field accessor table of a different message type, XXUnityCSPkg. Reflection, field access and builder operations on TimeControl therefore act on the wrong schema. TimeControl needs to resolve to its own descriptor and accessor table.

Right now XXPBBase$TimeControl.getDescriptor returns xxUnityCSPkgDescriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on xxUnityCSPkgTable. Those belong to another message. The binding in DescriptorAssigner currently fills timeControlDescriptor and timeControlTable from message type index 3 with Latitude and Longitude, which are UserLocation's fields. So the names are shifted along the whole chain, and each name sits one or more slots away from the message it is bound to. Accessor initialization fails at runtime once the field names and count don't match the class.

I'll point TimeControl at timeControlDescriptor and timeControlTable, and make the same fix in TimeControlBuilder. That only works if the other classes move with it: UserLocation goes to userLocation*, XXUnityCSPkg to xxUnityCSPkg*, and DescriptorAssigner takes names that follow declaration order. I still need to check that DescriptorAssigner assigns timeControlTable to the message type index whose accessor names match TimeControl's fields. A test should build and read back a TimeControl, and check that getDescriptor().getName() and the accessor table line up with its own fields.